The weather widget pushes partial updates from several places, each repeating the same manager lookup and call. The test home-screen shadow that merges these updates also looks up each widget's record twice. Both should read once and behave consistently, so tests keep proving merge-not-replace.

Today the shadow's partiallyUpdateAppWidget pulls widgetInfos by reflection and, for each id, reads lastRemoteViews from widgets.get(id). When nothing is kept yet, it falls back to updateAppWidget. Otherwise it copies the kept views, merges the incoming ones and writes the result back through a second widgets.get(id), then reapplies views onto getViewFor(id). Nothing should change the map between the two lookups, so this is probably a clarity fix rather than a behaviour fix. I hold the entry in one local so the read and the write clearly hit the same record. An unknown id still makes the reflective read fail just as before.

I keep the merge instead of delegating to updateAppWidget, because that would replace what is kept, which is exactly what the provider's partial pushes must avoid. In the provider, the four repeated getInstance plus partiallyUpdateAppWidget pairs become one private helper. The full reset to the bare layout stays a direct updateAppWidget call. A test should check that a partial update after a full one keeps the earlier settings, and that a first partial update with nothing kept falls back to a full update.